Several small layouts, including the search bar with its close icon and text field, are being switched so their root container is a LinearLayout instead of a FrameLayout, which lets the children line up in sequence instead of stacking. The view binding classes still declare and cast the root as FrameLayout. They need to match the new root type. Otherwise inflating or binding these views fails at runtime, or callers get the wrong root type.

SearchBarBinding holds its root as an android.widget.FrameLayout. The field, the private constructor parameter and the return type of getRoot all use that type. The bind method looks up imgClose and searchTextView by ID, breaks to missingId and throws a NullPointerException if either is null, and otherwise casts the given root view to FrameLayout. Once the layout's root element becomes a LinearLayout, that cast throws a ClassCastException. So the binding type has to follow the XML. The other way round, keeping a generic View or ViewGroup root, would not fit the pattern the other binding classes use, and callers would lose direct access to LinearLayout methods. I change the type in all four places and leave the child lookups and the missing-ID error path as they are.

The same mismatch exists in OverlayBinding, MyListButtonBinding, NetworkCircleBinding, LabelItemBinding and ShowBasicBinding, and probably in a few more. They all get the same edit. Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params, still needs a look. A test should inflate the search bar layout, bind it, and check two things: getRoot() returns a LinearLayout, and both children resolve without error.